The event screen's contract is too strict about nulls. Fragment callbacks can hand over a missing container, a view may not be produced, and a time slot may not be selected. The contract should accept null in those places so implementations can handle these cases without forced non-null assumptions.

Today IEvent's Presenter declares onCreateView(container: ViewGroup) returning a non-null android.view.View, and setSelectTimeSlot takes a non-null EventRange. The nested View interface's create likewise takes a non-null ViewGroup and returns a non-null view. A fragment's onCreateView gets a nullable container and may return null, so callers have to assert non-null before delegating, and a cleared selection can't be passed to the presenter. I'll make the container and returned view nullable in both Presenter.onCreateView and View.create, and make the slot parameter of setSelectTimeSlot nullable. The fully qualified android.view.View stays, because the nested View interface hides it.

The presenter and view implementations of IEvent, and the fragment and adapter that call them, need a look. Presenter.onCreateView will probably forward straight to View.create. setSelectTimeSlot now has to handle a null slot, most likely by treating it as no selection rather than dereferencing it. IEventPopup moves its onCreateView return to nullable in the same way, but it tightens deleteFriend and inviteFriend to non-null parameters. So the callers of those two methods also need checking. A test should pin down that create and onCreateView work with a null container, and that setSelectTimeSlot(null) leaves the event in a no-slot-selected state without throwing.